The enter-special (entrance effects) screen in the mine module is out of step with the rest of the project. Its calls to the shared string, SVGA, routing, logging, LiveData and user-cache helpers use names that are hard to read or no longer line up with what those modules expose. The screen should keep behaving exactly as it does now: the `type` argument is read correctly, effects preview and apply as before, and the guard-first preference persists. The code should also be readable and consistent with the login, splash and avatar screens, which are moving to the same helper APIs.

Right now `EnterSpecialFragment` mixes readable code with calls whose meaning I can't tell from the name. `iiiiI1I_2.iill1l1(animUrl)` guards the SVGA branch. `SVGAParser.shareParser().IIii(...)` does the loading, and `Iii111l11i()` runs on the image view once parsing completes. Argument injection goes through `ServiceLocator.getInstance().inject(this)`. LiveData values are written with `update` and read with `current()`. The adapter registers its two layouts with `register`, and the guard-first flag is saved through `UserPrefs.UserCache.mergeUserInfo`. The other screens in this round are moving to plainer names: `StringUtils.isEmpty`, `decodeFromURL`, `startAnimation`, `ARouter.getInstance().inject`, `updateValue` and `peekValue`. This fragment needs to match them so the module builds against the same helpers and a reader can follow it.

The injection call matters most. The fields use ARouter's `@Autowired`, and the comment above the call warns that `type` stays at its default 0 if injection doesn't run before it is read. ARouter is the library that fills those fields, so I'm calling `ARouter.getInstance().inject(this)` directly, as the login and splash screens now do. Keeping a project-local locator wrapper would just hide which library does the work. The call stays at the top of `initView`, before `viewModel.tabType.updateValue(type)`, so the ordering the comment depends on holds.

For the SVGA branches I'm using `StringUtils.isEmpty`, which treats both null and "" as empty. The second operand already guards nulls with `animUrl?.contains(".svga") == true`, so a null or non-svga URL still falls through to the static icon. The callback keeps the same shape: set the drawable, then start the animation. Only the error log moves to `DebugLog.logInfo`. Visibility is still switched right away, so the view stays blank until parsing finishes, as before. For the view model's `selectedEffect`, `peekValue()` can return null. The casts stay `as EnterSpecialRES?` and the `?: ""` fallback stays, so an empty selection still sends an empty account id to `applyAccount` when `type == 3`.

In `handleItemClick`, the type-0 branch compares against and then assigns `viewModel.carId`. That field holds the in-use entrance effect id, and I'm renaming it to `viewModel.effectId` to fit the other effect fields. That means `EnterSpecialListViewModel` has to expose `effectId`, and I still need to check every other reader of the old name. The "only re-select on success" behaviour stays as it is, with the id and selection updated only inside the success callback. Branches 1 and 2 only get the LiveData rename.

Beyond this file, a few things still need a look. The multi-type adapter must provide `registerItemType`. The LiveData extension must provide both `updateValue` and `peekValue`. `UserPrefs` must offer `mergeUserInfo` at top level. `setSafeClickListener` must resolve from `app.view`. I'll also search the mine module for other callers of the old names, so nothing is left pointing at helpers that are going away.

A test should pin down three things. First, after `initView`, `tabType` holds the `type` passed in the route arguments, not 0. Second, with `type == 3`, confirming or closing calls `applyAccount` with the selected item's `accountId`, or "" when nothing is selected, while other types post the selected item on `MINE_DECORATE_SELECT_ITEM`. Third, a type-0 item that is owned but not in use triggers `purchaseEffect` once, and it updates `effectId` and the selection only when that call succeeds.